The fullscreen air-quality station map, opened with a "cityId" extra, can show the wrong city's stations. It should show the stations of the city whose id it was given, and close itself if no saved city has that id.

Today AirQualityMapActivity reads the "cityId" extra and loops over CityRepository.getCities() until it finds the entry whose cityInfo.cityId matches. It then passes that list index to helper.onResized. If no entry matches, it finishes. The lookup is sound, but the value it hands on is a position. The scene side is being moved to ids: f_2.getCityInfo now takes a cityId and resolves it with CityRepository.getWeatherData. Once that happens, an index passed to onResized is read as an id and picks the wrong city, or none.

So I drop the loop and ask CityRepository.getWeatherData(cityId) directly. If it returns null, which includes the default of -1 when the extra is missing, I finish and return. Otherwise I pass the id itself to onResized. This removes the ArrayList and WeatherData imports. A test should open the activity for a city that is not at position 0 and check that the map shows that city's stations. A second test should check that an unknown id closes the screen. Other callers of onResized or getCityInfo that still pass positions probably need a look as well.